The message list screen hands its loading and result work to callback classes that live beside it in the same package, and those classes need to call back into the screen. Right now the screen's daily loading, message paging and result handling are private, so the callbacks cannot reach them. They should be reachable from within the package, with loading behaviour unchanged.

Right now loadDaily passes a MessageListMomentHandler built on the activity, and loadMessages subscribes a MessageListPageAction with the page, an error action and a MessageListCompleteAction. These are separate classes, not inner ones. When they call loadDaily, loadMessages or onMessagesLoaded, those methods are private, so the calls fail. Making the methods public would open them wider than needed. Folding the callbacks back into anonymous inner classes would undo the split. Package-private access is enough, and the other screens' helpers, such as ComposeUploadListener's fields and ComposeActivity's publishDaily, get the same treatment. I am also giving MessageAdapter an explicit final activity field pointing at the outer MessageListActivity, so the adapter code has a plain reference to the outer screen instead of writing MessageListActivity.this each time.

In this screen only visibility changes, apart from the adapter's new field, so behaviour should stay the same. In particular, when page is 0 and the entities are null or empty, onMessagesLoaded must still show the empty hint. I still need to check which members the error action in the subscribe chain relies on, and whether any of them are still private. A test should confirm that the screen builds with its external callbacks, that a first page loads, and that the empty hint still appears when that first page is empty.